The error screen fragment and the list loading helper keep casting `viewModel` and `binding` to their concrete types: `CommonErrorViewModel`, `FragmentCommonErrorBinding` and `DepartmentsListViewModel`. This happens even though the fragment already states those types as the generic arguments of `BaseFragmentScreen`. The casts are noisy and repeat type information. If a type argument ever changes, they fail only at runtime instead of at compile time. I want these places to use the view model and binding with their real types directly. The screen's behaviour must not change.

Today `CommonErrorFragment` reaches its state through casts. It casts `viewModel` to `CommonErrorViewModel` to collect `errorConfig` in `observeViewModel`, and again to read `actionOne` in `onBackPressed`. The same cast appears in the companion handlers for back, navigation and alt-navigation clicks. It casts `binding` to `FragmentCommonErrorBinding` when it sets the description text. The nested `ConfigCollector` repeats that cast in its `binding` getter. The loading helper does the same thing: it casts `widget.viewModel` to `DepartmentsListViewModel` to read `filterHint`, and it imports that class only for this purpose. These casts are probably needed because the base types expose `viewModel` and `binding` under a general type rather than the type parameters.

The cleaner fix is to rely on the generic parameters the fragment already declares, so every access site sees the concrete types. The alternatives are worse. A private typed accessor in each class would only move the cast somewhere else. Keeping the casts keeps an unchecked assumption that the compiler could check for us. Whether `BaseFragmentScreen`, and whatever type `widget` has in `LoadingStateLaunch`, already declare these properties with their type parameters still needs a look. If they do not, that change comes first. Without it, none of the simplified call sites compile.

Behaviour should stay identical. `onBackPressed` still invokes `actionOne` only when both the config and the action are non-null, and it still returns true in every case. Each of the three click handlers still invokes `actionOne`. The description still goes through `setClickableText` or plain `text` under the same branch condition. In the loading helper, the empty view still becomes visible only when `filterHint.value == true`, with null treated as false. The one real difference is that a mismatch between a type argument and the actual instance now fails at build time instead of throwing a `ClassCastException`. Once the cast is gone, the `DepartmentsListViewModel` import becomes unused and should be dropped.

The main check is that the project compiles without the casts. On top of that, a test should confirm three things: back press on the error fragment calls `actionOne` and reports the event as consumed, a config emitted through `errorConfig` is applied to the description, and the loading helper toggles the empty view from `filterHint` as it did before.